Two field names in the post detail activity mislead readers. The field holding the poster's cropped capture is named as if it held a blurred image, yet it only ever holds the output of the info view's crop step. The field keeping a share dialog around so its star can follow the collect toggle is named with a bare "2" suffix that says nothing about its purpose. Please rename both so their names say what they hold and why they exist. This is a readability cleanup only, and behaviour must not change.

At present `posterBlurBitmap` is assigned once, lazily, from `getBinding().infoView.cropBitmap(posterSourceBitmap)`, and then passed to `TiebaDetailPosterDialogFragment.newInstance` next to the source bitmap. Nothing in this class blurs it. Whether the fragment blurs the image later is unclear from here, but within this activity the value is a cropped capture, so `posterCroppedBitmap` fits what the field holds. `shareDialog2` is set from the share dialog in the collect-toggle branch, and `onCollectChanged` reads it to call `setStarred(collectStatus)`. The comments at both sites already explain that it exists to keep the dialog's star in step with a toggle started from that dialog. `starToggleShareDialog` carries that meaning in the name itself.

I am renaming and not restructuring. I could fetch the dialog from the fragment manager, or clear the reference after use, but either would change behaviour and lifetime. That is out of scope for a naming cleanup. Both fields are private, so every use is inside this class. The compiler will catch any reference I miss, and no other file needs to change. I also leave the lazy caching order alone. The null checks on both bitmaps still run before the `postDetail == null` return, as the existing comment describes, so the bitmaps are still cached even when there is no post. I leave `posterSourceBitmap` unchanged because its name is already accurate.

No new test is needed, because the logic is unchanged. A successful build and the existing behaviour are enough. If there is coverage around the poster dialog or the collect toggle, it should still pass. It should show that the cropped bitmap reaches the poster fragment in the same argument position, and that the share dialog's star updates after a toggle.